Several layout calculations, such as the alarm picture detail dialog's width, are sized from a global named `AppGlobals.selectedIndex` even though the value they need is the screen width. The misleading name makes the sizing code hard to read and easy to misuse. The global should carry a name that says it holds the screen width, with every sizing site and comment updated to match.

In the alarm picture detail dialog, the window width is set to `AppGlobals.selectedIndex` minus 30 dp, and the dialog is pinned to the bottom. The comments here and in the other dialogs and views all treat the value as a pixel screen width, so the name `selectedIndex` is the problem, not the arithmetic. The clear fix is to rename the field to `screenWidth` and keep every formula as it is. The width stays at screen width minus 30 dp, and the bottom gravity stays too.

The rename has to reach every reader of the field: the calendar view, the bind-card dialog, the scan-tip and video activities, and the review adapter. `reconnectCount`, which holds a notch offset, gets the same treatment as `notchTop`. I still need to check the code that writes the global so it writes the new name. Since this is a rename only, a test should confirm that the dialog width comes out to screen width minus 30 × density, the same result as before.